The player notification misbehaves in a few ways. In the compact (collapsed) notification, the "previous" button does nothing, although the same button in the expanded view works. The notification's timestamp is a meaningless fixed value rather than the time it was posted. And every track change seems to make the notification heavier, so a long listening session keeps inflating what gets sent to the system for the same notification. Wanted: previous works from the compact view, the timestamp is real, and the notification stays the same size no matter how many tracks have played.

When the compact view is set up, click intents are wired for not_play, not_pause and not_next, but not for not_prev. So tapping previous in the collapsed notification has no effect. The fix is one more setOnClickPendingIntent that broadcasts the PREVIOUS action to NotificationButtonsReceiver, matching the others. The builder also calls setWhen(NOTIFICATION_ID), which passes the notification's id as an epoch timestamp. System.currentTimeMillis() is the correct value.

The size growth comes from the per-track setup. It calls initSmallRemoteViews() and initBigRemoteViews() on the RemoteViews objects it already holds. RemoteViews records every setter as a queued action, so each track adds another full set of actions, and the parcel grows without bound. Trimming the actions is not an option the API offers, so I will build fresh views per track through getSmallRemoteViews(true) and getBigRemoteViews(true). Those calls probably recreate and initialize the views, which I still need to confirm in the getters. Once the views are new objects, the notification has to point at them. Otherwise it keeps the stale views it was built with. So I assign contentView from getSmallRemoteViews() here, and bigContentView is already reassigned on JELLY_BEAN and later just before startForeground. Anything else that holds the old RemoteViews, such as later updates for play/pause state or the artwork, needs a look to make sure it goes through the getters and not a cached reference.

The test should record the notification's parcelled size after the first track, move through next and previous, and assert the size is unchanged. It should also check a real click on not_prev in the compact view (contentView applied) after moving forward and confirm the index goes back to 0. That covers both the missing intent and the contentView reassignment.